Emptiness checks in the app call `ObjectUtils2.getInstance().isEmpty2`, an unclear name that reads like a leftover variant. Callers across the codebase, including the calendar adapter's date-time display, should use the plainly named `isEmpty` check instead, with unchanged behaviour, so the utility reads clearly everywhere.

Right now the calendar adapter checks `item.getActionDateTime()` with `isEmpty2` before taking `substring(0, 10)`. If the value is non-empty it shows the first ten characters, and otherwise it clears the text. It only gets there when `getActionDateTimePeriod()` is null or empty. The same `isEmpty2` call shows up in many places: activities checking a disposable or a view in `onDestroy`, view models checking search text, the share helper checking a photo, and others. The `2` suffix tells a reader nothing. I want one clearly named method, `isEmpty`, on `ObjectUtils2`, and I want every caller to use it.

This is a rename, not a change in logic. I need to confirm that `isEmpty` on `ObjectUtils2` has exactly the semantics `isEmpty2` had for null, empty strings and arbitrary objects. That way the calendar's substring guard and the null-guards in `onDestroy` still behave the same. Any callers not covered here also need updating, and so does the utility class itself. A test should confirm that `isEmpty` returns true for null and for "", and false for a non-empty date string. It should also confirm that the calendar cell still shows the first ten characters or an empty string. The existing assumption that the date-time is at least ten characters long stays as it is.